In the messages list, tapping a selected message again does not clear its highlight. The row stays marked as selected although it should return to its normal background. New messages, whether appended or placed at the top, should also show up in the list reliably.

In the adapter's click handling, the non-long-press branch handles a tap on the row that is already selected by removing that row's DBID from selectedDBIDs. It leaves selectedItem pointing at the same position, and row binding probably picks the background from selectedItem, so the highlight stays on. The fix is to reset selectedItem to -1 in that branch. Clearing only the DBID set is not enough, and moving selection onto another row is wrong.

While I'm in the adapter, two insert paths tell RecyclerView the wrong thing. addMessage appends a row but calls notifyItemChanged on the new last index, when it should report an insertion. prependMessage bumps selectedItem and rebinds the range without first announcing the new row at 0. I'll report the insertion there and keep the range rebind for the rows that shift down.

The test should tap the Welcome row twice and then assert that its ColorDrawable background equals greyScale6. Before that, it should confirm the list ordering and the child count.